The view binding class for the poster template screen does not compile. Its bind logic looks up each child view through `R.Id.…`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the binding for the share row, the three share/save buttons, the tab strip, the thumbnail strip, the title bar and the poster viewer cannot be built, and the poster template screen cannot be used. The lookups should resolve against the real id resources so the binding builds again.

The bind method walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that this id gets reported. It does this for llShare, tv_friends_share, tv_save_local, tv_wx_share and the four wt_act_poster_template_* views. Every assignment refers to `R.Id`, which is not a nested class of a generated R, so none of these references resolve. The cause is only the casing of the nested class name. The id names themselves look right: the activity code already uses `R.id.wt_act_poster_template_viewer` directly.

The fix is to switch every `R.Id` to `R.id` and leave the rest alone. That keeps the order of the lookups, the early-exit behaviour and the reported id the same. I considered replacing the binding with plain findViewById calls, or with some other lookup helper, but that would change the class's contract for no gain. The block after the lookups, which turns a missing `id` into an error message, should probably get a quick look for the same casing mistake.

The activity is being cleaned up alongside: `presenter` instead of `mPresenter`, getter calls on the viewer, and a ContextCompat colour call. Those edits need to agree with the viewer and base classes. A useful test inflates the layout and checks that bind returns non-null fields. A second test removes one child and checks that the error names that view's id.